When a selection animation on the navigation bar view is cancelled, the selection-finished callback can fire twice for one animation, because cancel and end both notify it. Each animation should report completion exactly once, so that listeners do not repeat their finish handling.

Right now the anonymous Animator.AnimatorListener, set on the animation that scales the bar to SCALE_BAR_X and SCALE_BAR_Y, calls animListener.onSelectionAnimationFinished() in both onAnimationEnd and onAnimationCancel. Android's animator framework normally calls onAnimationEnd after onAnimationCancel. So a cancelled animation, probably from setBarSelected as the comment hints, reports completion twice, and a listener that is not idempotent gets confused.

I am not dropping the cancel callback and relying only on end. I also want to avoid depending on when the framework calls each one. Instead I am giving the listener instance its own mFinishReported flag. Whichever callback runs first sets the flag and notifies, and the later one does nothing. Since the listener is created anew for each animation, the flag naturally resets per animation. If animListener is null, the flag stays unset, which does no harm. A test should cancel an in-flight selection animation and check that onSelectionAnimationFinished is called exactly once. It should also check that a normal, uncancelled run still calls it once.